The survival role card and the battle role card both have to put their five honor icons back to the opacity the layout gave them before highlighting earned honors, because views are reused. Each card does this with its own private helper, and the two helpers work differently. Both cards should share one consistent behaviour, so that a fix in one place covers both.

Right now `SurvivalRoleItem.resetHonorAlpha` looks up each icon by id. It stores the icon's alpha in a keyed tag under that same id the first time, then restores it on every bind. `BattleRoleItem2.resetHonorAlpha` does a similar job with the view's plain tag, re-capturing whenever that tag is not a `Float`. The unkeyed version probably risks clashing with any other code that uses the default tag on those icons. Two copies of what is meant to be one rule can also drift further apart. Both classes extend `CardItem`, so I'll move a single helper there that walks `iv_honor_1` through `iv_honor_5` and uses the keyed-tag approach. I'll make it protected static, since it needs no instance state. Both `bindHonors` methods then call it, and their private helpers go away.

The first bind must capture the inflated alpha before anything changes it. Later binds on a recycled holder must restore that value, not whatever the last highlight left. In the survival card, an empty honor list returns right after the reset, so the icons stay at their layout alpha. A test should bind an honored member and then an unhonored one on the same holder, for each card type, and check that every icon is back at its layout alpha.